The driver invitation flow has no analytics for two cases: a failed invite acceptance, and the buttons on the code verification screen and the accept-failed dialog. Product reporting is blind to where users retry, cancel, or request a new code. These events need tracking alongside the existing invite tracking.

DriverTracker already wraps invite outcomes through InviteResultEffect, with a kind number per outcome. trackInviteSent uses kind 2. Per its documentation, kind 0 is "accept invitation failed". Button presses go through trackDriverButton with a label string. So the gaps are no path that fires kind 0, and no labelled button events for the DaltaVoScreen verification screen or the accept-failed dialog. I'll follow the same pattern: a suspend function that invokes InviteResultEffect with mutableStateOf(true) and kind 0, plus thin wrappers over trackDriverButton using the visible labels "send new code", "verify and proceed", "cancel" and "retry". That keeps call sites readable and the label strings in one place, rather than scattering raw trackDriverButton calls across screens.

Labels like "cancel" and "retry" are generic, so they probably collide with other dialogs. If reports need to tell them apart, that still needs a look. The screens themselves still need wiring to these functions elsewhere. Tests should check that the failure path emits kind 0, and that each wrapper forwards exactly its label string.